Volume-switch entries never fire. The alarm query that the scheduler reads for a day only returns reminders, so entries flagged as volume switches are left out and their time-of-day volume changes never happen. The scheduler should get both reminders and volume switches from that one query, in alarm-time order. Also, when a volume switch fires and only its fired timestamp is saved, its stored alarm time must stay as it is. Right now that save can clear it, so the switch would not fire again.

Right now the alarm query builds its selection on is4audiovol with a single "= ?" placeholder and binds it to 0. Any row with is4audiovol equal to 1 is dropped, so volume switches never reach whatever schedules alarms from this query. The selection already requires rtcalarm_hrmin not to be -1 and orders by rtcalarm_hrmin ascending. I'll change the is4audiovol test to "IN (?, ?)" and bind it to 0 and 1. Leaving the column test out would be shorter, but binding both values keeps the filter explicit in case other flag values are ever stored. The ordering and the other conditions stay as they are.

With volume switches now handled by the scheduler, update2 becomes a problem. When is4audiovol is 1 it copies hrmin into rtcalarm_hrmin. The scheduler probably saves only is4audiovol plus the last-fired timestamp when a switch fires. In that case values.getAsInteger on hrmin returns null, and putting null over rtcalarm_hrmin would wipe the alarm time. So I'll copy only when the values actually contain hrmin. Full edits still keep the two columns in step, and partial updates leave the stored alarm time alone. A missing is4audiovol key still makes the unboxing throw, and the comment should keep saying so.

The test should insert one reminder (is4audiovol 0) and one volume switch (is4audiovol 1), and check that the day query returns both with the switch second in time order. It should then run update2 on the switch with only is4audiovol and a lastfired timestamp, and check that rtcalarm_hrmin still equals the hrmin the switch was inserted with. Other callers of the alarm query probably need a look too, since they may assume every row is a reminder.